When two people like or unlike the same feed post at about the same time, one of their changes can vanish. Today a like or unlike writes the whole "likedby" list the device currently holds, so a like another user saved meanwhile gets overwritten. Likes from other users should survive concurrent taps. Unliking should also remove the user's name completely, not only one copy of it.

Right now liked() and unLiked() in LikeButtonListener_2 read the "likedby" list with getList, add or remove the current username locally, then put the whole list back and call saveInBackground. That save carries the full array, so it replaces whatever the server holds. If another user liked the post after this device fetched it, their name is dropped. Also, List.remove drops only the first matching entry, so a duplicated name would leave a stale like behind. I'll switch to the ParseObject array operations, add for liking and removeAll with a singleton of the username for unliking. These send only the delta, which the server probably applies to its current array. I avoid refetching before saving because that still leaves a race window.

The like-count and avatar texts are still set from the local list right after the save starts. I expect add and removeAll to update the local copy too, so getList should still reflect the tap, but this needs a check. The unLiked doc comment needs updating to say every copy is removed. The java.util.List import becomes unused, and Collections is needed instead. PostBindCallback$83 gets the same change. A test should show that two devices liking the same post both end up in "likedby", and that unliking clears every duplicate of the name.